The weapon panel routines in Player have names that hide what they do. The all-clear flow in GameFlow reads as if it shows a "result" or a generic "selection", and a timer named for weapon switching also drives menus. I want names that match their actual roles, with no change in behaviour, so the flow is easier to follow and maintain.

In menu state 18, GameFlow asks Player.openSelectionAllowed() whether to move to state 19. In state 19 it calls Player.updateResult() each frame until it returns true, then goes to state 16 and calls showAllClear. The draw side calls drawSelection. Inside Player, updateResult is really the weapon panel. It slides in from x 256 to centre, holds for 30 frames, calls saveEquipment, then slides out. openSelection positions that panel. The byte switchDelay counts that hold, and updateAllClear also decrements it, so it works as a shared menu timer rather than a switch delay. Because of these names, the all-clear path in GameFlow is hard to read.

I am renaming only, with no logic change. openSelection, updateResult and drawSelection become openWeaponPanel, updateWeaponPanel and drawWeaponPanel. switchDelay becomes menuTimer. openSelectionAllowed becomes offerBonusWeapon, because in this flow it decides whether a bonus weapon is offered. Its declaration in Player has to change to match, and that still needs a check. Every caller must follow, including Player's own switchState 5 branch, the pendingWeapon path, tryOpen and the draw code, as well as GameFlow's update and draw cases for state 19. A test should confirm that the project builds and that the all-clear sequence is unchanged. State 18 should lead to 19 only when a weapon is offered, the panel should hold for 30 frames and save equipment, and then the flow should reach state 16.